The composable content blocks, such as the month cell label, cast the composer argument to an opaque type `G.q_2` and call its terse methods `G()` and `U()`. Readers cannot tell what these do. They should use the public Compose `Composer` API so the skip logic is readable and maintainable.

In `MonthLabelLambda.invoke`, the composer argument is cast to `G.q_2`. When the changed bits masked with 0x51 equal 16 and `composer.G()` is true, it calls `composer.U()`. Otherwise it draws the month label taken from `labels.get(month - 1)` through `C2.b`. The unclear names hide the standard Compose skip check. `G()` means "is skipping" and `U()` means "skip to group end". I type the argument as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. That keeps the mask, the comparison, the label lookup and the `C2.b` call the same.

The same pattern appears in many other lambdas, some of which also call `composer.m(...)` for `consume`. All of them need the same treatment so the code stays consistent. `C2.b` still receives the composer, so I should check that it accepts a `Composer`. A test should pin down that the label still renders for each month. It should also confirm that a skipped recomposition still skips.